Composables that emit a layout node reach for the node-building callbacks (constructor, measure-policy, composition-local, key-hash and modifier setters) through getter calls on `ComposeUiNode.Companion`. They also touch a separate companion object before doing so, and that object differs from file to file. We want every node-emitting site to get those callbacks from one shared place, with the companion access made consistent. Creation and update behaviour must not change.

Right now this composable materializes its modifier, calls `UiNode.Companion.getClass()`, and starts a reusable node. It then creates the node when `composer.getInserting()` is true and otherwise calls `useNode()`. After that it sets the measure policy, the resolved locals and the boxed key hash, calls `NodeUpdater.reconcile`, and sets the modifier last. Each callback is fetched with a getter on `ComposeUiNode.Companion`. Other files repeat the same block, but their leading companion touch uses `ul1.O`, `UiNodeContract.Companion` or `NodeCompanion.Instance`. That spread makes the sites hard to compare and hard to update together.

I'm going to keep the callback instances as fields on `NodeUpdater`, the helper that already applies them with `set` and `reconcile`. Each site will then read `NodeUpdater.Constructor` and the matching setter field. Every site will also call `ComposeUiNode.Companion.getClass()` for its companion touch. I'm keeping that call rather than dropping it, so that companion initialization stays the same everywhere.

The order must not move: create or reuse the node, then policy, locals, key hash, `reconcile`, and the modifier after `reconcile`. `NodeUpdater`'s fields probably need to reference the same instances the companion getters returned, and I still need to confirm that. The other files, including the ones that call `c47.p` and `c47.o`, have to change the same way.

A test should pin down that a first composition creates the node, that recomposition reuses it, and that the modifier and measure policy end up applied as before.